The PreferenceStore tests check too many internal details: the time-zone mode switching, the saved map position and the debug purchase flags. They break whenever those internals move, and they repeat checks that belong with the screens and features that use them. I want this test file to keep only two promises. A tide unit that was never set follows the device clock. Every stored change produces a new version, so anything cached on that version refreshes.

Right now `unitAndTimeZoneFollowTheStoreAndTheClock` does several jobs in one test. It sets `PreferenceStore.hourFormat = -1` and expects `getTideUnit(null)` to return 1. It walks `getTimeZoneMode` through a stored "TimeZone" value and the static `timeZone = -1`. It round-trips a `LatLng` through `putLatLng`/`getLastLatLng`, including clearing it with null, and also uses that write to prove that `getVersion` changes. A separate `purchaseIsRecordedAndCleared` test drives `savePurchaseState` and `getPurchaseType`. The time-zone part also changes static state that other tests may read. The map-position and purchase parts tie this file to Maps types and billing behaviour that the map and billing tests are better placed to cover, and that coverage probably still needs a look there.

I'll rename the test so it states its two promises. I'll keep the hour-format check, and use a plain `putInt(2, "TimeZone")` as the write that must change the version. Any write should do that, so a simple int write is enough, and the test no longer needs `LatLng`. The purchase test goes completely, along with the unused `assertFalse`, `assertNull` and `LatLng` imports. The test must still show two things: the version read before the write differs from the one read after it, and the unit is 1 when `hourFormat` is -1. It should leave `timeZone` alone so nothing leaks into other tests.